The settings value provider builds a DynamicModuleManager for the OCR language list by way of a static factory on OCRLanguageListFragment.LanguageListAdapter. That sends a plain construction through the adapter for no reason. The provider should create the manager straight from the adapter's context, and behaviour should stay the same.

The provider switches on a value. For 0 it casts target to EmailTemplateFragment and builds AppPreferences from requireContext(). For any other value it casts target to OCRLanguageListFragment.LanguageListAdapter and hands it to LanguageListAdapter.createDynamicModuleManager. That factory probably does little more than wrap the adapter's context, so it adds an indirection and ties the provider to an adapter static for no gain. I'll construct DynamicModuleManager directly from the adapter's context. That needs the DynamicModuleManager import and drops the dependency on the factory. No other file changes, and the factory may be removed or kept for other callers. I still need to check whether anything else uses it before deleting it.

The cast rule stays the same: a target that does not match its branch still throws ClassCastException, as the comment warns. I should confirm that the adapter's context is the same one the factory used and that it can't be null. A test should check that a non-zero branch with an adapter target returns a DynamicModuleManager, and that branch 0 still returns AppPreferences.